Setting up a device over Bluetooth on the add-device mode screen breaks in common flows. If the user taps the SSID label to open the system Wi-Fi picker and then comes back, the screen has forgotten which device it was configuring. If the user taps the configure-Wi-Fi button twice, an older connection can keep writing alongside the new one. When the Bluetooth exchange finishes, the screen updates its views and moves on to the main tab from the wrong thread. Configuration should survive a trip to the Wi-Fi picker and a repeated tap, and should finish cleanly on the main tab.

Today onPause clears bleTagDev along with stopping the receivers, the search and the sound. Opening the system Wi-Fi picker through toConnApBySys pauses the activity, so the device target is gone when the user returns and then enters the password. The target should outlive a pause and be dropped only when the activity is destroyed. That makes onDestroy the natural place for it, and also for closing the open bluetoothGatt, since nothing else seems to close it when the screen goes away. Stopping receivers and search in onPause is still right, so that stays.

The connect path calls bledev.connectGatt with autoConnect true and overwrites bluetoothGatt without closing the previous one. A second tap therefore leaves the first connection alive. Its callbacks into bleGattCallback share posW2Ble and needW2Ble with the new attempt, so both write and the position counter gets corrupted. Closing any existing bluetoothGatt before reconnecting stops the old callbacks.

In bleGattCallback, the success branch in the connection-state handling and the write-completion handling both call stopBleSearch, and the write path also calls toTabMainAty. These run on the Bluetooth binder thread, and stopBleSearch touches views. I'll wrap those calls in runOnUiThread. gatt.close() can stay on the callback thread.

A test should go through the real flow: tap tv_ssid_lbl, check that the started intent's action is android.net.wifi.PICK_WIFI_NETWORK, then pause and resume, type the password and tap bledevdiag_btn_cfgwifi twice. It should then complete the Bluetooth exchange and assert that TabMainActivity starts. That pins down two things: the target survives a pause and only the second connection writes.